The paged lists under "my account" do not fill themselves when opened. The charge-detail list stays empty until the rider pulls down, and the ride history shows the same gap, which the tests work around by firing a manual refresh. The pages should load their first page as soon as they open, and pulling up should then bring later pages until the server has no more. The tests should check that opening alone shows the first page, instead of faking a pull-down to cover for it.

Right now the account-detail test opens the charge list (the ADContentFragment whose sort_id is "getuserchargebypage2") and then triggers the refresh listener of SmartRefreshLayout by reflection. Only after that does it wait for 12 items. Its pull helper takes a boolean and picks mRefreshListener or mLoadMoreListener. The records test is more candid. It idles two seconds and notes that the automatic refresh on open brings no list, cause not found. If the list is still empty it runs getOnRefreshCommand by hand. So the first load on open is broken, probably in how the fragments or their view models start their first page request, and the tests have been covering for it.

Once the pages load on their own, the tests should stop simulating a pull-down. In this test the first wait becomes "12 items after opening", with nothing done before it. Then a pull-up should bring the count to 13 with the layout no longer loading. A second pull-up should set mFooterNoMoreData. That final check pins the paging edge: an empty next page has to end paging rather than loop or clear the list. With no caller left for the pull-down branch, the helper shrinks to a pullUp that calls only the OnLoadMoreListener. A helper kept for both directions would let the workaround creep back in.

In the records test, the idle-and-maybe-refresh block goes. It becomes MinePages.runUntil waiting for one item, which drops the Looper and Duration imports. The production fix lives in other files, probably the shared list fragment or view model, and I still need to look at why autoRefresh on open does not bring the list today. The tests should fail if the first page only shows up after a manual pull.